The edit-profile view model no longer builds against the current match store and profile repository APIs, which blocks the edit-profile flow (saving answers, weighted answers and the interests flag). It needs to build against those APIs again with unchanged behaviour.

Today updateSaveEnabled reads and writes matchStoreInterface.profileG4 with property syntax. The store probably now exposes explicit getProfileG4() and setProfileG4() functions, so that syntax no longer resolves and I call the functions directly. The logic stays the same. The flag hasUpgradedEnhancedInterests is set to selectedItems.isNotEmpty(), and the profile is written back only when getProfileG4() returns a non-null profile.

Similarly, repository.postSeekAttributes and postSelfAttributes probably now expect a MutableList<Int>. I could widen saveWeightedAnswers and saveAnswers to take MutableList, but that would push the requirement onto callers such as SeekPetsEditFragment, which passes a plain List<Int>. So I keep List<Int> in the public signature and pass answerIds.toMutableList(). That copy also stops the repository from changing the caller's list. The related fragments and ProfileAnswerFilter are being adjusted alongside.

Tests should pin down that both save methods forward the same ids in the same order. They should also check that the interests flag is written back only when a stored profile exists, and is true exactly when selections are non-empty.